Several media feed tests fire the share and comment buttons with a bare programmatic click. That skips what a real user touch goes through, so a button that is hidden, off-screen or covered can still pass. The tests should press these controls the way a user would, so they fail when the control can't actually be reached on screen.

In the media feed tests, the four-S video case and the article video case both get `R.id.tv_share` from the video row and call `performClick()` on it. The first case does the same with `R.id.tv_comment`. `performClick()` runs the click listener directly, whatever the view's layout, visibility or position is. The tests already have a `tap(...)` helper, and sibling home tests use it on row views, probably because it sends a real touch at the view's location. I want the share and comment presses to go through it. That way the checks on the share request body, `ShareLink.last`, the share count and the comment popup also prove the button was reachable.

The change itself is swapping each call for `tap(view)`. I'll leave the other `performClick` calls alone for now, including the later comment click in the article case. A real touch depends on the view being inside the screen bounds, and a tall feed row may put these buttons below the default Robolectric screen height. The home tests work around this with `@Config(qualifiers = "h…dp")`. If a tap misses here, I'll look at the row layout and raise the height for these tests rather than go back to `performClick`. The assertions stay as they are.